When the photo screen reports that a photo was viewed, it currently attaches a reply listener and an error handler to that request, even though nothing in the app needs the reply. The report should be sent fire-and-forget, with no response or error callbacks tied to it, so the photo view is not coupled to helper classes it does not need.

In PhotoFragment, the view report encrypts a timestamp with apiClient.encryptRequest and builds a JsonRequest against the "eclassappapi/index.php" URL. It passes a new ResponseListener and an ErrorResponseListener(6) as callbacks, and it sets a RetryPolicy of 20000, 1.0f, 1 before queuing through RequestQueueHolder. The outcome of this report does not drive any UI. So these two listeners are wiring with no purpose here. They are the only reason this file imports listener.ErrorResponseListener and util.ResponseListener.

I plan to pass null for both callbacks, add a short comment saying the report is not awaited, and drop the two imports. Keeping the listeners as placeholders would keep a dependency that does nothing. I still need to confirm that JsonRequest accepts null listeners on both the delivery and error paths without throwing. If it does not, that class needs a null check. Other users of the two listener classes need a look before anything is removed. A test should check that the request is still queued with the same URL, body and retry policy, and that a successful reply and an error reply are both handled quietly without a crash.